The withdraw screen does not work end to end. When it opens, it asks for the user's bank list but never sends the request, so the card list stays empty and nothing can be picked. Submitting a withdrawal sends the "driverDraw" request with no amount, no verification code and no card, so the server cannot process it. The screen should load and show the user's bank cards, let the user tap one to choose it (with the choice clearly marked), and send the entered amount, code and chosen card along with the withdrawal.

At the moment getListData only calls initParams("bankList") and drops the map it returns. No request goes out, and rv_list has no layout manager or adapter, so it can never show anything. bankId is declared but nothing ever assigns it. The submit path builds the "driverDraw" params and passes them to sendBeanPost, but the only fields in them are whatever initParams adds. The amount and code the user typed, which that method already validates, never reach the request.

To fix the list, I'll send the params with sendJsonObjectPost and an HttpCallBack<JSONObject>. That is the same approach I'm using for getDriverAccount on the account screen. When status is 1, the "data" array goes to a small RecyclerView adapter. Adapters elsewhere, such as DemandFragmentAdapter, work with beans, so I could have followed that and added a bank-card bean parsed with Gson. I'm choosing to keep the JSONArray as it is: there are only three fields to show (id, bank_name, bank_number), and it avoids adding a model class. For the row I'll reuse item_only_text and show the bank name plus the last four digits. The chosen card is shown by changing its text colour. The click callback reuses DemandFragmentAdapter.OnItemClickListener, since it already has the (View, String id) shape I need, and the activity sets bankId from it. The list needs a LinearLayoutManager.

Edge cases. A bank_number shorter than four characters must not throw, so the substring start is clamped at zero. Before any response arrives, the adapter holds an empty JSONArray, so getItemCount is 0. If "data" is missing from the response, optJSONArray returns null and setItems would store it. That probably needs a guard, because getItemCount would then fail. A tap only works if a listener is set, which the activity always does. On submit, bankId can still be null if the user never picked a card. I'll add amount, code and bank_id to the params, but whether an unselected card should block submission still needs a look at the validation above.

A test should check several things. Opening the screen should send a "bankList" request. The returned cards should appear as rows with masked numbers. Tapping a row should highlight it and leave the others plain. Submitting should send "driverDraw" with amount, code and bank_id equal to the tapped card's id.